On the person screen of the topic module, the tabs misbehave. Returning to the screen, for example after onResume triggers another load, keeps adding duplicate brief and video pages, so the pager grows beyond its two tabs. Switching tabs also fails to reset the unselected tab's label to the normal typeface. The screen should always show exactly one brief page and one video page, with tab styling that toggles correctly.

Today the observers on the person-list and video LiveData append a new TopicPersonBriefFragment or TopicPersonVideoFragment to fragmentList on every emission and then call notifyDataSetChanged. Any reload that emits again, such as the one onResume triggers, adds another page each time. I considered clearing and rebuilding the list on each emission. Instead I return early from each observer when fragmentList already holds a page of that type. Each tab keeps its first page, and a later reload does not replace the fragment the user is looking at. Each type is checked on its own, so whichever of the two emissions arrives first, both tabs still get created once. The fragments' getInstance now receives a copy via toMutableList(), and the person list is read through getPersionListLiveData(). That is probably because the ViewModel now exposes these as read-only lists, so I still need to check the ViewModel and fragment signatures match.

Separately, onTabUnselected looks up R.id.tv_topic_detail_tab_name, which is not the id the person tab items are built with. The lookup finds nothing and the typeface never resets, so I switch it to R.id.tv_topic_person_tab_name. A test should resume the activity several times and assert the adapter still has two pages. It should also assert that an unselected tab's text returns to Typeface.DEFAULT.